After a WeChat payment that goes through the card-update order query, the pay-result screen clears the wrong saved flag. The card-update marker stays set, while the unrelated continued-stay flag is wiped. Both flags should end up correct, so later payments follow the right path and are not mis-routed.

In the card-update query callback inside WXPayEntryActivity, onNext ends the same way whatever the result. On result "0" it opens FreeCoupon_Spike_SucessActivity. It then calls ResvPayInfo.deleteData and ResvPayInfo.deleteContinueorder and finishes. The comment even states that the continued-stay flag is cleared here and not the card-update flag that routed to this query. That is backwards. This branch is reached because the card-update flag was set, so leaving it in place probably sends the next payment down the card-update path again. Meanwhile a pending continued-stay order loses its flag. The fix is to call ResvPayInfo.deleteCardUpdateData instead of deleteContinueorder and to update the comment to match.

I am swapping the call rather than clearing both flags, because this flow should not touch the continued-stay state at all. I still need to confirm that deleteCardUpdateData exists in ResvPayInfo and removes exactly the flag the router checks. A test should run this callback and assert two things: the card-update flag is gone afterwards, and a continued-stay flag set beforehand survives. Both should hold whether the result is "0" or not.